The helper classes that hold a reference back to their recorder call that field `outer`. This is the case in OffsetDistanceListener for LaicaOffsetRecorder, and in ToastHandler for ContinuumRecorder. The name says nothing about what the object is, so a line like `outer.storeMode` or `outer.distance` makes the reader look up what `outer` refers to. I want the field and the constructor parameter named after what they hold, so the listener code reads plainly. Behaviour must stay exactly the same.

OffsetDistanceListener keeps a final reference to its LaicaOffsetRecorder in a field called `outer`, set from a constructor parameter called `val`. Every use goes through that name. It checks `outer.storeMode` against STORERECORD_MODE_CONTINUE_PAUSE to build a preview description and post it. It calls `computeOffsetPoint`, `getPointCount` and `getRequiredCount`. In STORERECORD_MODE_CONTINUE_START it writes `outer.distance`. The naming looks like a leftover from an inner-class pattern. It is probably there because the class used to reach into an enclosing instance, but here it is a standalone package-private class, so "outer" only hides that the object is the recorder.

I'm renaming the field to `recorder` and the parameter to match, and assigning with `this.recorder = recorder`. I'm keeping the field final and package-private and leaving the constructor signature type unchanged, so any caller constructing the listener is unaffected. Only the parameter name changes, and Java callers don't see it. I considered a more specific name such as `offsetRecorder`. I'm choosing plain `recorder` because ToastHandler has the same `outer` field pointing at a ContinuumRecorder, and I'm renaming it the same way. A shared name across these helpers keeps them consistent.

Nothing about logic moves. The pause branch still builds the "<%d/%d>%s(%s)" string with the sports or still label depending on `getBIsStationary`. The start branch still stores the distance, and readings in other modes are still dropped. Because the field is package-private, I still need to check whether anything else in the package reads `outer` on these objects directly. The compiler will flag it if so. No new test is needed beyond existing coverage. At most, a test would confirm the stored distance and the posted description are unchanged for each mode.